Volley requests across the student app's screens, including the account-statement screen, pass the HTTP method as the bare number 0. Readers have to know Volley's internal numbering to tell these are GET requests. Every call site should state the method by name, with no change in behaviour.

In Activity_EstadoCuenta, the account-statement fetch builds a StringRequest with 0 as the method, the statement URL, and an EstadoCuentaLoader for both success and error. In Volley, 0 means GET, so the request behaves correctly. The literal is still opaque, though, and the same pattern runs through the other activities: Activity_searchalumno, Activity_pagos, the PDF screens and others. I could add a shared constant, but Volley already exposes Request.Method.GET. Using it needs no new code, and anyone who knows Volley recognises it.

For this file I need to import com.android.volley.Request and swap the argument. The value is unchanged, so the URL, the listeners and the progress bar handling all stay the same. Every other call site needs the same edit, and each file needs the import unless it already has one. A test would only need to confirm that the request's method is still GET.